In the general settings screen, the contacts-permission check before adding birthdays goes through an unclearly named helper, and the colour for a setting row comes from an ambiguously named lookup. This code should read clearly and behave exactly as it does today.

Right now, GeneralSettingFragment checks READ_CONTACTS with zao.a(context, …) == 0. Only when a context exists and that check returns 0 does it run the action picked by contactPermissionAction: addBirthdayEvents for ClickItem, addContactBirthdays for ClickToggle. Otherwise it falls through to the rationale or request path. The name zao.a says nothing about what it does, so I'm switching to androidx.core.content.ContextCompat.checkSelfPermission, whose granted result is also 0. I keep the comparison and the null-context guard as they are, so the branch logic stays the same. I should still confirm that zao.a really only returned the plain permission state.

In updateSettingItem, an explicit colorValue still wins. When it is null, the colour comes from DateSelectionUtils.findColor(colorIndex, setting.pref).id. I'm replacing that with getEventColor, which says plainly that it returns an event colour. I'll check that it exists in DateSelectionUtils with the same signature and result, and update any other callers of findColor. The isWeekView import elsewhere moves to SaturdayHighlightSettings as part of the same tidy-up. Tests should cover three things: a granted permission runs the chosen action, a denied permission or null context takes the request path, and a null colorValue with index 2 resolves to the same colour id as before.